MultiProfileContext.hashCode, like other model classes, depends on a camera library's internal helper class (f_2) with opaque method names. A data model should not rely on an unrelated library's internals. Its hash logic should read plainly and depend only on the fields themselves.

Right now hashCode in MultiProfileContext starts from trackingSource's hash times 31. It then folds in index, obvoTorPurchasableProfileIds and canBan through f_2.b, f_2.e and f_2.f, which come from androidx.camera.core.impl. Nobody reading the model can tell what those calls do. The class also pulls in a camera dependency for nothing. The lines for origin and roomId already spell out the pattern directly: add the field's hash to the running result, then multiply by 31. Writing the other three fields the same way makes the method consistent and lets the import go. I probably shouldn't move them into a shared helper of our own either, because the inline form is short and matches the neighboring lines. FriendsDiscovery and FriendList get the same treatment, including their toString builders.

The risk is that the helpers might not compute exactly (value.hashCode() + result) * 31. I can't confirm that from here. So a test should pin down two things: equal contexts still hash equal, and changing index, canBan or the id list changes the hash. Nothing in these classes should depend on the exact hash numbers.